The onboarding guide screen builds its four pages from a fragment class called GuideFragment2. The name says nothing about what the class is for, and it suggests a second, parallel implementation that does not exist. The class should get a descriptive name so the guide code is easier to read and maintain. The guide must look and behave exactly as it does now.

GuideActivity imports GuideFragment2 from the unnamed package. It creates four instances through newInstance with indices 0 through 3, calls setPager on each with the same index and the MyViewPager, and collects them into an ArrayList for the pager. The only problem is the name. The trailing "2" is unclear, and it hides the fact that each instance is one step of the guide. I'm renaming the class to GuideStepFragment because it names the role. I'm keeping newInstance and setPager as they are so the call sites only change the type. I'm also not folding the four near-identical blocks into a loop, since that would mix a restructuring into what should be a pure rename.

The class file itself has to be renamed and its declaration updated. Any other references also need a look: layouts, other activities, GuidePagerAdapter if it names the type, and keep or proguard rules that might list it by name. A build plus a manual pass through the guide should confirm that four pages still appear in order. It should also confirm that each page's setPager index still matches its newInstance index.